In RTest, the loop that checks resource ids computes the type byte from each id with the same shift-and-mask expression twice. That makes the check harder to read and easy to let drift apart. It should compute the type byte once and use it in both places, with no change to what the test asserts.

For each declared field of a resource type, the loop reads the int id. It asserts that the top byte is 0x7f. It then extracts (id >> 16) & 0xff in two places. The first is to set typeByte for the first field and record the owner in typeOwners. The second is to compare every field's type byte against typeByte. The duplication is harmless today, but if one copy is edited and the other is not, the test would quietly compare two different things.

I'll pull the expression into a local idType, computed once per field right after the id is read. I'll use it both for the typeByte assignment and for the assertEquals. Everything else stays as it is: the package-byte check, the typeOwners and idOwners duplicate checks, and the messages. The mask keeps the value in 0–255, so the int and the boxed typeByte still compare the same. No other files need to change, and the test should pass exactly as before.